The console launcher's per-command handler is named `run`. That is a vague name, and it is easy to confuse with a method that runs the whole session. It should be renamed so the name says it handles one console command. Behaviour must not change, so the code reads clearly to maintainers.

The session loop reads lines from `in` while `screens` is non-empty. It splits each line on ';' and passes every trimmed command, split on whitespace into at most three parts, to a private method called `run`. When that method returns false the session ends. After each command the loop idles the main looper and calls `follow()`. The trouble is the name: `run` says nothing about acting on one parsed command. It also reads like an entry point for the launcher itself. I am renaming it to `command` to match its doc comment, "Runs one command". A longer name such as `runCommand` was an option, but `command` is short and reads naturally at the call site.

This is a pure rename. The signature, the thrown `Exception`, the switch on `parts[0]` and the return contract all stay as they are. The method is private, so only the call inside the loop has to change. I still need to check that nothing else in the class calls `run` by that name, for example help or script handling. No new test is needed, but the existing console tests should still pass, especially the ones with ';'-joined commands and a session-ending command.